The Conversation class has several spots where shared state is read or exposed outside the lock that guards it. When two threads add the same message at once, both can pass the duplicate check and insert it twice. When a message changes, the set of folders used to adjust read counts, and the "is this the latest message in its mailbox" test, are both read after the write lock is released. A method also hands out the live key set of the folder map. The wanted outcome is that these races are gone, so that duplicates, wrong counts and concurrent-modification failures cannot happen under concurrent use.

Right now adding a message checks `messages.contains(message)` under `lock4`'s read lock, drops the lock, and only later takes the write lock to find the insert position. Two threads can both see "not present" and both insert. The read-lock check is still worth keeping as a cheap early exit. What fixes the race is repeating the check as the first step inside the write-locked section and returning if the message is already there. That is simpler than making the whole method hold the write lock, and it keeps the fast path read-only. I'll update the comment so it says the insert re-checks for duplicates rather than that the two steps lock separately.

In the message-changed path, once the write lock is released the code builds `folders` by copying `messageByFolder.keySet()` and computes `isLatest` from `messageByFolder.get(m.getMailbox())`. Both are reads of the map with no lock held. I'll declare both variables before taking the lock. The folder copy gets taken in the same branch that flips `allRead`, so `applyReadState` gets the folders as they stood when the read state changed. `isLatest` gets computed just before the unlock. The notifications themselves stay outside the lock, which avoids calling listeners while holding it. An empty default set for `folders` is fine, because it is only used when `changeReadState` is true.

Separately, one method assigns `messageByFolder.keySet()` to `mailboxSet` under the read lock and keeps using it afterwards. That is still a live view of the map, so I'll copy it into a new HashSet while the lock is held.

Tests should add the same message concurrently from many threads and assert it appears once. They should also change a message's read state while another thread adds messages in other folders, and check that the counts stay consistent and no ConcurrentModificationException is thrown.